The OS-specific branches in the install utility pick native Windows calls by comparing the detected OS type against bare numbers 4 and 5. Readers can't tell which systems those are, and the numbers could drift from the shared definitions. The branches should say which Windows versions they mean, with behaviour unchanged.

Two switches on Install.osType use literal case labels 4 and 5. One calls rmdir(arg) and the other calls execCmd(cmd), and every other type takes the default path. The only hint at meaning is a comment saying types 4 and 5 use the native calls. The shared common Constants class probably already names these OS types. I want to use WIN_NT and WIN_2000 there instead of the literals, so the dispatch reads as Windows NT and 2000 and follows the single definition. I'm not adding a new local enum or duplicate fields, which would create a second source of truth.

Before switching, I need to confirm that Constants.WIN_NT and WIN_2000 are static final int compile-time constants, or the case labels won't compile. I also need to confirm their values really are 4 and 5. Otherwise the routing silently changes. I'll add the import and check the rest of the file for other literal OS-type comparisons. A test should pin that osType 4 and 5 still take the rmdir and execCmd branches and that other types still fall through to the external-command path.